The view-binding classes look up their child views through a project date-utility class, and it is imported from different packages in different files. Each binding should use the standard AndroidX child-view lookup instead, so that bindings no longer depend on an unrelated date helper.

Today the bind method of DialogCalendarSignleListBinding finds lvList and tvCurrentDate through DateUtils.findChildViewById, imported from util. It breaks to missingId if either lookup returns null. The same pattern runs through the other bindings. Some import util.DateUtils and one imports utils.DateUtils. At least one calls DateUtils.findViewById rather than findChildViewById. So each binding's correctness hangs on a date helper that happens to carry view-lookup code. The inconsistent package is probably a sign of drift. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the uncast assignments here still compile, and the import sits alongside the ViewBinding import the file already has.

The missingId flow and the null checks stay exactly as they are. I need to update every binding the same way. Then I should check whether DateUtils still has callers for its lookup methods, and whether the viewbinding dependency provides ViewBindings. A test should inflate the layout, confirm both fields bind, and confirm that a root missing tvCurrentDate still fails through the missing-id path.